The protocol request builders build their JSON bodies with the in-house `lib.json.model.JsonObject` type. We want them to use the json-simple library's `org.json.simple.JSONObject` instead. That puts request serialization on one widely used JSON library across the register, report, authenticated and registered-customer builders. The JSON content each request sends should stay exactly as it is now.

The register builder makes its top-level body as a `JsonObject` and fills it with customer_id, software_version and entitlement. It makes the user-id part as a raw `HashMap` typed `JsonObject`, putting in fname, os and other fields only when `Charsets.hasText` holds. It then serializes that map with the static `JsonObject.toJsonString`. json-simple's `JSONObject` also extends `HashMap` and has a static `toJSONString(Map)`. So the swap is mostly an import change, two constructor changes and one renamed static call, and the existing `HashMap`-typed locals still compile. I am not writing a wrapper around the new type, because that would keep the old abstraction alive for no gain.

This cannot be done one file at a time. `JsonAuthenticatedRequestBuilder.makeRequest` takes the object as a parameter, `RegisteredCustomerRequestJsonBuilder.makeJson` returns it, and `ReportRequestJsonBuilder` passes it through its add*ReportData helpers. All of these must move together, and probably the `JsonRequestBuilder` base as well. I still need to check how the old `toJsonString` escaped and formatted its output, because key order and escaping may differ between the two libraries. A test should parse the built bodies and compare their keys and values, not raw strings. It should also check that fields without text, and null report sections, are still left out rather than sent as null.